HomeActivity no longer compiles against the current mdpCoreKtx extensions library. The launch-analytics path in observeNetworkState still builds its metadata through AnalyticsDataFactory.create, and that entry point is no longer exposed. The launch event (MAPPLAUNCH) still needs to be dispatched with the same metadata, built from the activity and its ConnectivityManager. Otherwise the app cannot be built and launch analytics stop being sent.

In observeNetworkState, the AppLaunchManager callback gets the ConnectivityManager and passes it, together with the activity, to AnalyticsDataFactory.create. The result goes into a KeyedEvent under AnalyticsKey.MAPPLAUNCH. The extensions package now exposes this as a top-level function, buildAnalyticsData, that takes the same two arguments. So the fix is to switch the import and the call site and keep the arguments as they are. I don't want to wrap or rebuild the factory locally, because that would keep a second path to the same metadata. Other modules are moving at the same time: CustomButton calls are switching to named arguments, and MainActivity is switching from bottomBar.setTabs to bottomBar.setButtons. This file doesn't touch those.

The comment in the callback says a forced upgrade skips onNetworkChanged and the home page event, but the launch event is dispatched either way. That ordering has to stay the same: the metadata is built and dispatched before the showForceUpgrade branch. I still need to check that buildAnalyticsData returns the same type that KeyedEvent expects. A test should check that MAPPLAUNCH is dispatched with the built metadata both when showForceUpgrade is true and when it is false.